Closing a thin-driver connection leaves its socket open. When the last open connection closes, the shared environment handle also stays allocated. The same leaks happen when a connect attempt fails, or when environment or connect-handle creation fails in the constructor. Separately, a handle allocation that the server answers with the warning status 1 is treated as a failure, even though a warning should still yield a usable handle. After close or a failed connect, the socket should be closed. Once no connection remains, the environment should be released, and a fresh connection should work again.

Today `close()` calls `thinDisconnect()` and then `thinFreeConnect()`, and stops there. The `LiteThinChannel` (`ltc`) is never closed, so the socket outlives the connection. The static `jhenv` is also not freed by `close()`, even after the last connection goes away. The catch in the connect path frees only the connect handle before rethrowing. In the constructor, when `jhenv` is 0 or connect-handle creation fails, the code throws without closing `ltc`, so the socket opened for this object leaks. In the allocation reply code, only status 0 reads the handle. A warning status 1 leaves `tempInt` at 0, and the comment there calls that a failure. I want 0 and 1 both to read the handle.

The environment is shared across instances, and `numOpenConnections` decides when it can be released. The later cleanup method already makes that decision under `synchronized (LiteThinJDBCConnection.class)`. I'll follow that pattern in `close()` and in the connect-failure path: free the connect handle, and if `numOpenConnections` is 0, call `thinFreeEnv()`, all inside the class lock. Freeing the handle and checking the count must not interleave with another thread opening or closing a connection. For the same reason, the cleanup method's `thinFreeConnect()` belongs inside its existing synchronized block, not just before it. The count is probably adjusted by the native free call, but I still need to confirm that.

`ltc.close()` goes after the handle work in each path, and before each throw in the constructor. Disconnect still has to come before freeing the handle, because it needs `jhdbc`. A second `close()` still throws, so it never reaches the socket close again. Tests should check three things. After `close()`, reading `available()` on the channel's input throws an `IOException`. After the last connection closes, `LiteThinJDBCConnection.jhenv` is 0. A new `DriverManager.getConnection` then succeeds, which proves the environment can be rebuilt.